The game's central config still holds its five shared sheets (player, enemy, effect, UI, tiles) as the old sprite-sheet type, while units and animations are moving to the GTantra/GAnim sprite library. Those shared sheets need to be GTantra so every unit loads and animates through one library.

GameConfig keeps static sheets, playerSheet, enemySheet, effectSheet, uiSheet and tileSet, each built as a new SpriteSheet. BattleUnit, ChallengeSprite and EnemyAi now take a GTantra in their constructors and build GAnim players. Some of those pass GameConfig.tileSet straight into GAnim, such as the block effects and the hit animations. As long as the config fields stay SpriteSheet, those calls will not compile. I change the field type and initializer to GTantra and swap the import. I don't keep an adapter that wraps SpriteSheet, because it would leave two sprite code paths side by side.

Whatever code loads these sheets is probably calling SpriteSheet loader methods, and those calls need a look to check they match GTantra's API. The same goes for any other users of uiSheet and effectSheet. A test should load each sheet, build a GAnim from tileSet at indices 2, 3, 8 and 15, and check that the frame widths are nonzero.